Some tests need to wait for a condition that background work fulfils, without pumping the main looper. Each one writes its own deadline-and-sleep loop, as ScreensTest does while waiting for the "/users/me" request. The test base class should offer that wait directly, with the same 5 s timeout as the existing helper, so these tests stay short and consistent.

Today `await` in ApiTestBase loops on its own. It computes a deadline 5000 ms ahead, calls `idle()`, checks the condition, asserts "timed out" if the deadline has passed, and sleeps 10 ms. Running the looper is part of the loop, so a test that must not run it cannot use `await`. ScreensTest shows the result: it copies the loop by hand to wait for "/users/me" in the requests from index `sent` on, and its assertion message is "not sent".

I'll pull the deadline, assert and sleep into a protected static `waitFor(BooleanSupplier)` that only polls the condition. Then I'll rewrite `await` as `waitFor` with a supplier that calls `idle()` and then returns the condition, so the 5 s limit and 10 ms sleep live in one place. No change in order: `waitFor` still checks the condition before the deadline, so a condition that already holds returns at once. ScreensTest's loop then becomes a single `waitFor` call, and its failure message becomes "timed out". Existing `await` callers should behave the same, which the current tests should confirm.